The logging helper in our base activity classes is named getThreadName, and its Chinese comment says it returns the current thread name. It actually returns DebugLog's time string. This misleads anyone reading the log code or the log output. The helper's name and documentation should state what it really returns.

In BaseTabActivity, getThreadName() only returns DebugLog.getInstance().getTimeString(). Its comment says it gets the current thread's name so you can tell which thread a log line came from, and that is false. logInfo and logError put the value inside "UIThread:[...]", so a reader expects a thread name there and finds a timestamp. BaseActivity has the same helper, used by logInfo and logDebug. I could change the body to return Thread.currentThread().getName() to match the name, but that changes what every log line contains. The helper has been producing times, so I'll keep the behaviour and rename it to getTimeString, with an English comment saying it is DebugLog's current time.

The method is protected, so subclasses may call or override getThreadName. Those call sites still need a search, and they must be renamed in both base classes together. The "UIThread:" label stays as it is for now, so existing log filters still match. A test should only confirm that logInfo, logError and logDebug output is unchanged.